Two payment-screen bugs need fixing. After a balance payment, the order-status polling sometimes gives up almost at once, so the user never sees the paid state. The "renew lease early" confirmation dialog also renews with the request and coupon from the first time it was opened, even when the user has since picked a different option or coupon. Both should use current state, so the user sees the right result and is charged for what they chose.

When a balance payment succeeds, onBalancePaySuccess calls queryOrder directly, and the comment says the counter keeps whatever value it already had. onQueryOrderCount probably caps how many status polls run. If an earlier payment attempt on this screen already used up some or all of those polls, the balance path starts near or past the limit and stops early. Setting onQueryOrderCount to 0 before calling queryOrder gives it the full number of attempts. The comment should then say the counter is reset.

The renew dialog has a different cause. renewLeaseEarlyDialog is built once, lazily, and the pop_sure click lambda captures the renewOrderReq and couponResp parameters from that first call. Every later showing reuses the same popup, so confirming always sends the first request. I could rebuild the popup on each call, but the code clearly caches it, dismisses it if it is showing, and reuses it. Keeping that pattern, I will add two fields, renewLeaseEarlyReq and renewLeaseEarlyCoupon. They are assigned on every call before the null check, and the lambda reads the fields rather than the captured parameters. Because the assignment comes first, even the first build sees the current values. A null coupon is just stored as null, as before.

Tests should check two things. First, a second balance payment after a run of polling still gets the full set of queryOrder attempts. Second, opening the renew dialog twice with different requests or coupons and then confirming calls realRenewOrder with the second pair.